The data callback in ActivityDataCallback casts incoming lists to the wrong element types: RecentFileItem for the recent-files branch and AlbumPhotoItem for the album-photo branch. These do not match the model types the rest of the app passes around. Make the casts use the app's actual models so the recent-files filter and the album photo view get the element type they expect.

ActivityDataCallback switches on an index. Case 0 casts data to an ArrayList and hands it to FilterRecentFilesCoroutine on MainActivity. Every other value casts data to a list for ImageInAlbumActivity, which checks whether the list is non-empty before it touches its binding. The element types used today, RecentFileItem and AlbumPhotoItem, are not the app's real models. The producers probably supply ApkDocItem items for recent files and MediaPhoto items for album photos. The comment already notes that only the ArrayList part of the cast is checked, so a mismatch does not fail at the cast. It fails later, when an element is used.

I'll import ApkDocItem and MediaPhoto and cast to those, the same way the clean callbacks are moving to CleanInfo. I need to check that FilterRecentFilesCoroutine's parameter and the code that uses newData accept these types. A test should feed each branch a real list and read its elements without a ClassCastException. It should also confirm that an empty photo list leaves the binding untouched.